The activity now keeps its running background work in a single general-purpose task reference instead of a load-specific one. Tab switching must keep working against it: opening the trip tab starts loading the trip, and leaving it cancels whatever task is still running.

Today, when the tab changes to the trip view, this handler wraps `activity.tripId` in a one-element `Long` array and builds a `LoadTripTask`. It stores that task in `activity.loadTask` and executes it. On any other tab it checks `loadTask` for null, calls `cancel(true)` and clears the reference, so a second switch away does nothing. The activity's field is probably becoming a generic `task` so other kinds of background work can share the same slot. This handler then has to refer to that field, or it will not compile and could leave a stale task running. I keep the logic as it is and only redirect it to `activity.task`. I do not add a second field, because one slot means leaving the tab cancels whatever is in flight, not only a load.

Some edge cases stay the same. `tripId` still must be non-null before `longValue()` is called. The null check still guards repeated switches away. One thing still needs a look: every other reader or writer of the old field in the activity and in the task classes must move over too. A test should check that selecting the trip tab stores and starts a `LoadTripTask` in `task`, and that switching away cancels it with interruption and sets `task` to null. It should also check that a further switch away is a harmless no-op.